On the reminders settings screen, failures go unnoticed. If the list fails to load, nothing tells the user. If toggling a reminder switch fails on the server, the switch still shows the new position even though the setting was never saved. The user then thinks a reminder is on or off when it is not. Failed loads and failed toggles should show a short message. A failed toggle should return the switch to its previous state.

Right now both `onError` callbacks in RemindersActivity hold only a "failure" comment and do nothing. The doc comment on `setData` says outright that no UI change follows the reply. The switch flips locally when tapped and `setData(setId, setStatus)` sends the new value. If that request errors, the model behind the adapter keeps the new status and the screen stays out of step with the server. The loading request likewise fails with no feedback.

For the load failure, a short toast through the existing ToastUtil is enough. For the toggle failure, I need to undo the local change. The error callback only has `setId` and `setStatus`, so I make both parameters final so the anonymous observer can use them. Then I walk every group in `data`, skipping groups whose `getSetList()` is null. On each entry whose `getSetId()` matches, I set the status back to the opposite of what was sent: "0" if `setStatus` was "1", otherwise "1". After that I call `notifyDataSetChanged` on `mAdapter` if it exists and show a toast. I compare with `setId.equals` behind a null check so a null id matches no entry.

Reloading the whole list instead would be heavier and could fail too, so I only restore the one entry locally. The doc comment has to describe the new behaviour. A test should make the request fail for a switch sent as "1" and check that its status reads "0" again, that the adapter refreshes and that the message appears. The same check is worth repeating for a switch sent as "0".